The ad view classes build their layouts in code using bare magic numbers. Layout params are written as -1 and -2, one SDK check compares against 16, and elsewhere a raw intent flag integer appears. Anyone reading AdViewLarge has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that 16 is Jelly Bean. This makes the layout code hard to review and easy to get wrong when editing. The sizing and version checks should read by name, and every view should keep the exact same size and behaviour it has today.

In AdViewLarge every layout param is built with raw integers. The main RelativeLayout, centerView, the bottom-view params, the install and remove-ad button params and the description params are all RelativeLayout.LayoutParams(-1, -2). The ad-choice view uses (-2, -2). The top view, the nested rightTop column, the cover, the bottom RelativeLayout, the title and the sponsor text all get LinearLayout.LayoutParams(-1, -2). The remove-ad button picks setBackground or setBackgroundDrawable based on Build.VERSION.SDK_INT >= 16. None of this is broken at runtime. The trouble is that a reader has to translate each number in their head.

The cause is just convention. Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, and JELLY_BEAN is API 16. One place in SplashAdView even carries a comment explaining what -1 and -2 mean, which shows the numbers were already confusing people. I'll replace each literal with the named constant, and then that comment has nothing left to explain, so I'll drop it. The same cleanup goes across the sibling views: AdViewBanner, AdViewIcon, SplashAdView and NativeInterstitialActivity. There I'll also turn the raw FLAG_ACTIVITY_NEW_TASK integer into its name, and WebNativeWrapper's `>= 21` becomes LOLLIPOP.

For each replacement I'll use the constant qualified by the same LayoutParams class that is being constructed. The alternative would be ViewGroup.LayoutParams everywhere, since every subclass inherits the same values. I prefer matching the constructor's class because it reads naturally and shows which parent type the params are meant for. That matters here because the file mixes RelativeLayout and LinearLayout params. There is one spot, the bottom-view params, where a comment already notes that LinearLayout params set earlier are ignored inside a RelativeLayout. I'm not touching that logic. For the API check, Build.VERSION_CODES.JELLY_BEAN equals 16, so the `>=` comparison keeps the same boundary.

The edge cases are about keeping values exact. I need to keep the -2 vs -1 order right, because width comes first and height second. I also have to watch the few places that differ from the common (-1, -2) pattern. In this file that is the ad-choice view's (WRAP_CONTENT, WRAP_CONTENT). Elsewhere it is SplashAdView's centerViews (MATCH_PARENT, MATCH_PARENT), its title (WRAP_CONTENT, WRAP_CONTENT), its action button, which takes MATCH_PARENT plus a dp height, AdViewIcon's ad-text frame (WRAP_CONTENT, WRAP_CONTENT) and NativeInterstitialActivity's ad view (MATCH_PARENT, MATCH_PARENT). Pixel values such as AdViewIcon's topMargin of 10 raw pixels are not magic layout-param constants, so I leave them alone. The commented 250 dp minimum cover height stays as it is too. Changing those would alter behaviour, which is out of scope.

There may be other files in the project with the same literals. I should search for `LayoutParams(-1` and `LayoutParams(-2`, plus bare SDK_INT comparisons against numbers, and treat them the same way so the codebase ends up consistent. The imports should need no additions, because the constants hang off classes each file already constructs. Build.VERSION_CODES lives in android.os.Build, which is already used for the SDK check.

Since the constants compile to the same values, the bytecode should be equivalent and no behaviour changes. A meaningful test would inflate AdViewLarge and assert on the layout params. The main view, the top row and the cover should have width MATCH_PARENT and height WRAP_CONTENT. The ad-choice view should be WRAP_CONTENT both ways. The remove-ad button should end up with the bordered drawable as its background on supported API levels. That pins the refactor to identical sizing and would catch a swapped argument.